The DAO's query methods now declare nullable Maybe return types, so the database helper no longer compiles where it chains Rx operators on countLocalFuns and findLocalFun. The helper needs to build again, and draft and keyword-history DAO behaviour needs test coverage.

In the helper, the keyword-save path calls xxqDao.countLocalFuns() and chains subscribeOn and flatMap on the result. The flatMap deletes one entry first when the count reaches 11. queryLocalFun returns xxqDao.findLocalFun(userId, funType) with subscribeOn and observeOn added. With a nullable Maybe return type, Kotlin rejects these plain calls. The test code also asserts `!!` on both methods, which supports the view that the DAO side now declares them nullable. I could use safe calls, but queryLocalFun promises a non-null Maybe<LocalFunInfo>. Room always returns a real Maybe here, so a null would be a programming error. Asserting with `!!` at these two sites keeps the signatures as they are and surfaces any such error immediately.

The other call sites on the DAO in this helper probably need the same check. The tests should use an in-memory database to pin down several behaviours. Drafts are keyed by user and type, and a lookup for another user yields nothing. updateLocalFun changes content and topic in place but keeps userId. deleteLocalFun removes the draft. The keyword history drops its oldest entry.